Tapping the repeat indicator doesn't cycle through the repeat modes. It always acts as though repeat is off, so the user can never move past "repeat one track". The shuffle order the screen reports also ignores the playlist's real order. The repeat button should step from the current mode to the next one, and the shuffle state should reflect the playlist's actual setting.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the OFF case always runs, and every tap sets ONE_TRACK with the same message. The later cases can never be reached. I'll seed mode from playlist.repeatMode. If playlist or its repeatMode is null, I'll fall back to OFF, so a missing playlist still behaves as it does now instead of throwing on the switch.

getPlaylistShuffleMode has the same kind of bug. order starts as SEQUENTIAL, so the following `order == null` check never passes, and playlist.order is never read. Starting order at null lets that existing branch take the playlist's value. Whatever the rest of the method does when playlist is null still needs a look, to make sure a non-null order still comes back. A test should check that repeated taps step OFF → ONE_TRACK → onward, and that a shuffled playlist reports its order.